AppHelper carries a thin wrapper for saving a bitmap to the gallery that only forwards to MediaHelper. That makes two entry points for the same action. The duplicate should go, picture saving should have one home, and the AppHelper docs should match what the object really offers.

AppHelper.saveBitmapToGallery takes a context, a bitmap and a title and passes them straight to MediaHelper.saveBitmapToGallery. It adds no behaviour, but it pulls an android.graphics.Bitmap import into AppHelper. The class KDoc also lists "save a picture" among AppHelper's small app actions, so readers are told the helper owns something it does not. I am deleting the wrapper rather than keeping it as a deprecated alias, because it has only one forwarding line and callers can name MediaHelper directly.

The caller I know of, saveBitmapContinuation, has to switch to MediaHelper.saveBitmapToGallery with the same arguments. I still need to search the project for any other caller, including Java code calling it through the JvmStatic form, before removing it. Once it is gone, I drop the Bitmap import. I rewrite the KDoc to list writing a cookie among the app actions, since the cookie-writing code is being reworked alongside this. Saving itself does not change, so a test only has to confirm that the continuation still saves the image under its "qiankun_" timestamp name and recycles the bitmap afterwards.